The City fragment attaches a live database listener each time its view is created and never detaches it. Returning to the tab stacks up listeners that keep rebuilding a list for views that no longer exist. Each view should have exactly one active listener, dropped when the view goes away.

In onViewCreated, City calls mRef.addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current data and again after every change under the node, building a new modelsList and replacing the adapter each time. Nothing keeps a reference to it, so it cannot be removed. The fragment instance can outlive its view, so onViewCreated can run again for the same instance. Each run probably adds another listener that still writes to a stale RecyclerView. I will keep the return value of addValueEventListener in a field and call mRef.removeEventListener on it in onDestroyView. That is the callback that pairs with onViewCreated. onDestroy would be the wrong place, because it would still let listeners pile up across view recreations. Language has the same pattern and gets the same fix. Other fragments may too, and they still need a look.

One edge case needs checking: onDestroyView must not run when onViewCreated never assigned the field, or the removal would get a null. mRef also has to be set by then, and I should confirm where it is initialised. A test should recreate the view several times and then push a single change. It should assert that onDataChange runs once and only for the current view, and that no callback arrives after the view is destroyed.